The mall code uses bare literals to mean things: -1 for "count went past the max" in the product attribute dialog's number error callback, "1"/"2" for add/subtract, and -1/-2 for seckill and group goods. They are hard to read and easy to get wrong. Named meanings are wanted, with no change in behaviour.

In ProductAttributeDialog, the NumberChangeListener's onNumberError checks type == -1. That value means the count tried to pass the max, which is min(stock, 99) from showSelectAttribute. If the shown count is exactly 99, it toasts the 99-item purchase cap; otherwise stock has run out. The -1 only makes sense if you know how NumberChangeView reports errors, and the comment has to explain it. I'll compare against a constant on NumberChangeView, ERROR_MAX, and reword the comment to use it. The sibling literals elsewhere get the same treatment: CHANGE_ADD/CHANGE_MINUS on NumberChangeView, TYPE_SPIKE_ID/TYPE_GROUP_ID on ProductArrayBody.

The main risk is a silent behaviour change. ERROR_MAX must hold the exact value NumberChangeView passes to onNumberError when the max is exceeded, and I still need to check where that view fires the callback. A test should pin both branches. At a max of 99, pushing past it shows "最大购买99件". At a lower stock-bound max, it shows the out-of-stock message instead.